The login flow's helper names no longer say what the code does. The dialog's doc and its user-info request still refer to an old callback name, and the fragment methods the callbacks call read as getters while they parse or display. Names should be consistent and descriptive, with no behaviour change.

Today, once LoginDialog has a uid and token, it builds RequestParams with "tuid" and "access_token". It then calls MeidianApi.getClient().getUserInfo, passing a UserInfoCallback cast to com.b.a.o. The class Javadoc also names UserInfoCallback. The reply handler is a class called ResponseCallback, documented as LoginDialog's reply handler, so the dialog should construct it by that name and its doc should name it too. The fragment methods the callbacks use are being renamed along with it: getLoginUser and reportAccount become parseAccount, and getErrorMessage becomes showLoginError. Their definitions probably live in LoginDialog and need a look. The cast to com.b.a.o stays; what that type is remains unclear.

I need to watch one thing. The handler shares its simple name with its superclass, com.youku.meidian.api.ResponseCallback. The handler refers to that superclass by its fully qualified name. If LoginDialog imports the api ResponseCallback, the bare name would resolve to the wrong class, so I check the imports. Since this is only renaming, a test should confirm the flow is unchanged. A successful user-info reply reaches parseAccount. An "error" code reaches showLoginError. A missing or non-integer "error" is only logged.